Deliveries pushed by the realtime sync server do not reach the deliveries list. A stock flow (message type 12) pushed to the store is saved, but only in a separate sync table that nothing else reads. The bar's message item does not count it, and the deliveries screen does not show it until it arrives some other way. Pushed deliveries should land where the deliveries list already reads, so they are counted and listed right away. The realtime sync test should prove this through the screens the staff actually use, not by querying a table.

Today, pushed detail rows go through SyncDataHandler.saveSyncList. That method lazily creates its own sdkSync table, keyed uniquely by syncKey, and writes each SdkSync into it in one transaction. The deliveries list and the bar's message count read through SyncDao instead, which probably uses the flowsync table. So a pushed delivery is stored, but nothing on screen ever sees it. The current RealtimeSyncTest reflects this. Its storedJson helper runs raw SQL against sdkSync for the key "id:31_toUserid:1001_uid:9" and checks the stored json. That proves a write happened, not that the delivery is usable.

The cause is having two stores for the same rows. I could point the deliveries list at sdkSync, but that keeps two schemas that describe one thing. The list side also already has its own DAO with lookups such as findByUid. So I will drop SyncDataHandler's table and its database() helper, and keep pushed rows through SyncDao, one row per uid. The class comment needs to say so. TABLE_NAME, the ContentValues mapping, DatabaseHelper and the GsonUtil use all go away from the handler. Anything else that referenced SyncDataHandler.TABLE_NAME or saveSyncList needs a look. Rows already sitting in sdkSync on existing installs are probably just left behind.

Keying by uid changes how repeats behave. A row pushed again with the same uid should replace the earlier one, not add a second entry to the list. The push payload also has to carry what the list needs: confirmed, stockFlowId, insertDate, remarks, and the from and to users as objects with id and company. Beyond its ids and type, the old test payload had only a messageContent JSON string. I need to check that insertDate ends up as the SdkSync datetime the list shows, and that confirmed 0 keeps the delivery in the pending list.

The test should follow the staff's path. After pushing a type 12 row with uid 9 and stockFlowId 990009, it waits until SyncDao.getInstance().findByUid(9) returns something. It then pauses and resumes MainActivity through the instrumentation, because the bar's message count is probably refreshed on resume. Next it clicks the menu_msg_notify bar item via FlowSyncTest.barItem and takes the next screen as a FlowSyncListActivity. There it waits for the order_ls adapter to hold exactly one item, and asserts that the item id is 9 and the item's datetime is "2026-12-16 14:00:00". Comparing the id to uid 9 fixes the one-row-per-uid identity. The datetime check proves the pushed fields came through, not just a placeholder row.

The rest of the test stays as it is. It still checks the login and the init sync, with UserId 1001 and NewInstall true, and it still presses the sync_account item at the end. The storedJson helper and the Cursor and DatabaseHelper imports go. ListView, InstrumentationRegistry, FlowSyncListActivity, SdkSync and SyncDao come in. The class comment should say that a pushed delivery is kept where the deliveries list reads it.

The other new test, FlowSyncCheckTest, reaches the deliveries the same way, through the message bar item. That supports treating the deliveries list as the one place pushed flows must appear. Because the test drives the real screens, it would also catch a regression where rows are saved but the count or the list is not refreshed.